The round-score model stores the player's name in a misspelled field, `usernmae`. Every reader has to copy the typo, which makes the code confusing and easy to get wrong. The field should be spelled `username` consistently wherever round scores carry the player's name.

In JsonGetRank, while building each Scorelive_Round entry from parsed JSON, the code copies `sl.username` into `sr.r[k][i].usernmae`. It does the same in the substitute branch for `sr.r[0][i]`. The source object already uses `username`, so only the round's field carries the misspelling. I'm renaming the field on Scorelive_Round itself rather than adding an alias or a getter. Keeping both names would leave two sources of truth, and the old one would keep spreading.

Since this is a field rename, the Scorelive_Round class changes too. So does every other place that reads or writes `usernmae`, probably adapters or views that show the round list. I still need to search the whole project for remaining uses. Java won't compile until they're all updated, which makes misses easy to catch. A quick test should parse sample rank JSON and check that both the regular and the substitute rounds expose the expected name through `username`.